The sequential-mapping flow operator class does not type-check as Kotlin. It uses raw Function2, Function3 and Continuation types, Java-style Unit.INSTANCE, and a state-machine entry point that takes an untyped result. The other coroutine lambda classes in the module now sit on a typed continuation base that receives a Result. This class should match them so the module compiles as one. It must keep the behaviour it has today: one fresh call per upstream value, the same states, the same error message, and suspension passed through unchanged.

SequentialCall extends SuspendLambda with arity 3 and keeps its own collector, value and state. invoke builds a new instance, copies the collector and value into it, and runs invokeSuspend with Unit.INSTANCE. State 0 runs the action, and state 1 resumes after it. The code then sets state 2 and calls collector.emit(out, this), returning COROUTINE_SUSPENDED if emit suspends. State 2 checks the result for failure and returns Unit. Any other state calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine". The trouble is typing. The raw generics are not valid Kotlin, and the shared base's invokeSuspend now takes Result<Any?>, as the converted ReportsFragmentTask, MergedSuspendLambda and ExperienceFragmentContinuation already show.

I'll move the class onto the same typed base with the same arity, and give action, completion and Function3 proper type arguments. At the top of invokeSuspend I'll unwrap the Result with getOrElse(ResultChecks::failure), the same way the sibling classes do. That gives the state machine a plain value again, so the existing ResultChecks.throwOnFailure calls in states 1 and 2 keep working. I could rewrite every state to inspect the Result directly, but that touches logic that is not broken and moves this class away from its siblings. invoke will pass Result.success(Unit). Returns become plain Unit. The unknown-state branch will throw IllegalStateException directly, which makes the trailing return null unreachable. Emit is a suspend member and cannot be called with an explicit continuation from this non-suspend method, so the call goes through CoroutineBuilders.emit. I still need to check that this helper passes COROUTINE_SUSPENDED back unchanged.

Tests should check four things. Each invoke gets its own instance. A resume in state 2 returns Unit, and a failed result there throws. A suspending collector makes the call return COROUTINE_SUSPENDED. An instance whose state is not 0, 1 or 2 throws IllegalStateException with the exact message above.